In the read-aloud practice screen, the setup that runs when the first question loads is meant to record how many questions the session has and which one is showing. Today those statements only assign each field to itself, so nothing is recorded, and the "next" button reads whatever the question fields hold at the moment it is tapped. The "next" button should decide between moving on and saying this is the last question (当前是最后一题) using the count and position taken at setup. The sibling practice screens are getting the same fix.

Right now, every setup branch in RAFragment contains lines like totalQuestions = totalQuestions and questionIndex = questionIndex. There are four of them: the clockMode branch in both load callbacks, and both branches of the restoreCount == 0 path. They sit next to real work such as setting duration, showProblemNumber and setMaxProgress, but they do nothing themselves. The iv_next handler then checks questionIndex < totalQuestions against the live fields, so the setup step never actually stores anything. The intent is clearly to take a snapshot, and SSTFragment, MCSFragment, RFIBFragment and RLFragment all have the same self-assignments and are getting the same treatment.

I'll add two fields, totalCount and currentIndex, to hold that snapshot. Each setup branch will write into them instead of assigning to itself, and iv_next will compare currentIndex < totalCount. I could just delete the no-op lines and keep comparing the live fields, but that throws away the plain "record at setup" intent. Having separate fields also makes it obvious which values the button reads. The hasError guard on iv_next stays as it is.

Some edge cases still need a look. In the readAloudId branch and the first load callback, both fields are set. In the other branch and in the questionId callback, only totalCount is set, so currentIndex keeps whatever it held before, which is 0 on a fresh fragment. I still need to decide whether that is right. If setup never runs, both fields stay 0, so 0 < 0 is false and the button shows the last-question toast. A test should pin down three things. Loading through the readAloudId path with an index below the total sends message 233 to activity2.handler. An index equal to the total shows the toast. Changing totalQuestions or questionIndex after setup does not change the button's decision.